The trailing-icon content of the dropdown text field casts its composer to the opaque R.p_2 type and calls z() and N(). Nobody reading it can tell what those mean. It should use the named Composer API so the skip logic can be read, matching the other composable lambdas.

TrailingIcon.invoke casts composerArg to R.p_2. When the low two bits of changedArg equal 2 and composer.z() holds, it calls composer.N(). Otherwise it draws the dropdown arrow through O.R0_2.b, passing the expanded state's Boolean value. By context, z() is the "skipping" query and N() skips to the end of the group, but nothing in this file says so. The same pattern repeats in other lambdas that move together with this one, such as SearchIcons, MenuItemText, ZeroKbLabel and ScreenContent2, so I want one consistent vocabulary across them.

I import runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd() in place of z() and N(). I keep the `& 3 == 2` test and the O.R0_2.b call exactly as they are. Only the names change, not the behavior. O.R0_2.b's parameter type probably needs to accept Composer too, and I still need to check that. A test should confirm that the arrow is skipped only when the low bits equal 2 and the composer is skipping, and is drawn in every other case.